On the profile edit screen, each tap on save adds another observer to the update result, so repeated taps produce duplicate reactions to one update. Separately, if reading an image path from the media cursor throws, the cursor is never closed and leaks. Both should be fixed.

The save handler calls userViewModel.getUpdateResult().observe(this, ...) on every tap. The comment there already says the result is observed on every save tap, even when no update was sent. Because the fragment stays alive, each tap registers another observer on the same LiveData. On the next emission, every one of them runs, and SUCCESS or ERROR gets handled several times. I want to clear the fragment's existing observers on that LiveData just before observing again, so exactly one stays active. Moving the observe call into setup would also work, but it changes when the dialog logic is wired. Removing first is smaller and keeps the current flow. A test should tap save several times and check that one emission triggers the handler once.

In the path lookup, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing DATA column (index -1) can make getString throw, and then the cursor leaks. Wrapping the read in try/finally closes it on every path while still returning the value when the read works. The null-cursor fallback to contentUri.getPath() stays as it is.